The image rename dialog crashes when the picture's title has no dot, because stripping an extension that isn't there fails. It also lets users type characters a file name may not hold, since the special-character filter gets lost. The dialog should open for any title and keep both the character filter and the 30-character limit.

Right now the rename dialog takes the old name with currentItem.title.substring(0, lastIndexOf(".")). For a title with no dot, lastIndexOf returns -1 and substring throws, so Rename crashes on such a screenshot. I'll check the index first and keep the whole title when it is negative. A title starting with a dot gives an empty name, which the existing empty-name refusal probably covers on OK. Second, setFilters is called twice. The second call replaces the array holding Utils.filter, so only the 30-character LengthFilter stays on the field. I could drop the first call, but one array holding both filters is simpler and makes the intent plain.

Utils' comment on isStringHasCharacterSpecial says the rename dialog drops the filter, so it needs rewording. The OK check stays as a backstop. Tests should confirm that "a:b/c*d?" typed into the field becomes "abcd", and that a title without an extension opens the dialog with its whole name. The special-character case leaves the refusal-message list, because such names can no longer be typed.